The device selection screen for floodlights posts error messages and device updates to run later, but the shared deferred-task class that carries out that work cannot reach the fragment's handlers. That breaks showing errors and refreshing items there. Both deferred paths should work again.

FloodlightSelectDeviceFragment posts `new TaskRunnable(18, this, message)` and `new TaskRunnable(19, this, item)` to mStateHandler. The work is then probably done by calling runShowError and runUpdate on the fragment. Both methods are package-private. TaskRunnable lives in the `runnables` package, and the fragment is probably in a floodlight view package, so those calls cannot reach them. The plan is to make both methods public, which is the smallest change that lets the dispatcher call them.

I could instead move TaskRunnable into the fragment's package or add a public wrapper. But TaskRunnable dispatches for many unrelated screens, so moving it does not fit. A wrapper would only duplicate the methods. The other deferred cases in TaskRunnable still need a look for the same visibility problem. runShowError still calls toString on its message, so callers must not pass null.

A test should post kind 18 with "error_bluetooth_not_enabled" and check that the localized text appears. It should also post an unknown message and check that it is shown unchanged. Finally, it should post kind 19 and check that the item updates and the checked count is recomputed.